CheckoutAwardAdapter no longer builds now that the shared recycler base adapter and the currency formatter have new APIs. It should compile again and behave exactly as before: awards match by id alone, so a change in selection is not treated as a new row, and a zero value still shows no price.

Today the adapter extends BaseAdapter with only the item type, `Pair<CheckoutAward, Boolean>`. Its diff callback is an `ItemDiffCallback` built from a lambda that compares `first.id`. It formats through `CurrencyFormatter.instance.formatCurrency`. BaseAdapter now takes the item type first and the view holder type second, as CheckoutTipAdapter and LocationFilterAdapter now do. `onBindViewHolder` already receives a plain `RecyclerView.ViewHolder`, so that is the second argument. `CurrencyFormatter` is now reached directly, so the `.instance` hop goes.

CartItemAdapter and MenuAdapter cast a numbered `ItemDiffCallback` to a typed `DiffUtil.ItemCallback`. Copying that here would drop the id-only rule. LocationsListAdapter writes a full anonymous callback, which is more than this needs. I'll use the `diffCallback` builder with an `areItemsTheSame` block comparing `old.first.id == new.first.id`. It keeps the rule, needs no unchecked cast and stays short. I still need to check what the builder does for contents by default. Toggling the Boolean must still make the row rebind, so contents should compare by equality. A test should diff two lists with the same award ids and different flags. It should find the same items with changed contents, and it should confirm that a value of 0.0 still gives a null price string.